The health model beans carry only a bare "GENBEAN" marker instead of saying what they are. HomePermissionNotify should say it is a home-screen notice card about a missing permission. Its members should also be ordered consistently, so readers can tell what the class holds without tracing its uses.

HomePermissionNotify currently opens with a "// GENBEAN" comment that says nothing about the class. Fields come in the order index, des, title, with getIndex/setIndex first, and that order follows no pattern. From how it is used, the class is a card on the home screen warning about a permission that is missing. index says which permission, title is the heading and des is the body text. I will replace the marker with a Javadoc that states this, as I am doing for the other model beans in the package.

I will also sort the fields and accessors alphabetically (des, index, title), so the class reads like its siblings. This is purely cosmetic. Field order does not matter to Java or to getter/setter-based mapping, and no signature or behaviour changes, so callers need no edits. A compile and existing tests are enough; there is no new behaviour to pin down.